The loader threads and the message handler keep their AdController reference in a field named renderManager. AdController also has its own renderManager field, so the handler ends up reading renderManager.renderManager. The back-reference should carry a clear name so this code reads correctly and is easy to maintain.

DialogLoadThread stores its AdController in a field called renderManager. In run() it fills sdkInfo from AdConfigManager using the controller's context, then sends message 3 with dialogType as arg1 through the controller's handler. The name is misleading because the object is the controller, not a render manager. AdController also has a real renderManager field, and AdMessageHandler reaches it as renderManager.renderManager. That makes it hard to tell which object a line is touching.

I'm renaming the field and the constructor parameter to controller. The names are package-private, so they only need to agree with each other. I'm leaving AdController's own renderManager field alone, because that name fits what it holds. FullPageLoadThread, LayoutLoadThread and AdMessageHandler get the same rename in the same pass, so all the back-references match. Behaviour must stay exactly the same: the same message codes (2, 3, 4), the same arg1 values, and sdkInfo set before each send. Nothing new needs testing beyond the project still compiling and the existing tests still passing.